The activity injectors assign the activity's Android injector field directly, for example `activity.injector` in TutorialSyvarelPointActivitySubcomponent. That ties them to a field name and visibility the activity base class controls. The injectors should set that dependency the way the base-class contract expects, so they stay in step with the framework's own injection for DaggerAppCompatActivity.

In TutorialSyvarelPointActivitySubcomponent, `inject` casts the object to TutorialSyvarelPointActivity and sets two fields. It writes `component.activityInjector()` straight into `activity.injector`, then fills `navigation` from `navigatorProvider`. The injector field belongs to the framework base activity, and the sibling injectors disagree on its name: some use `injector`, others `androidInjector`. So the generated code is guessing at a field it doesn't own. Rather than fix the name in each class, I'll route the write through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(activity, …)`. That static helper is the base class's own injection point, so the field's name and visibility no longer matter here.

The `navigation` assignment stays as it is. The same switch is needed in every sibling injector, and each one needs the new import. A test should check that after `inject` the activity's android injector is the component's `activityInjector()` and its navigation comes from the provider.